Clean up redundant casts in SimpleListDialog's view lookups. The results of findViewById are cast explicitly even though the typed generic return already gives the right type, so lint flags them. Removing them makes the code less noisy with no change in behavior.

Right now initViews casts the results of findViewById to TextView, LinearLayout and ListView. ItemAdapter's getView casts the inflated view's lookup of textview_content to TextView. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so these casts are redundant. I only drop the casts on findViewById results. The (TextView) cast on view.getTag() has to stay, because getTag returns Object and no inference applies there. Behavior does not change. If a layout id ever points at the wrong widget type, the ClassCastException still fires at the assignment, as it does today.

This cleanup goes together with the one in UpgradeService, where the explicit Consumer casts on the subscribe lambdas and the now-unused imports go away. No real test is needed. A build without the redundant-cast warnings, plus opening the dialog to check that the title row hides when the title is empty and the list still populates, is enough.